Our GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter, which makes it look like a distinct type. Readers and searches get confused. Input adapters such as the one for SearchAutocompleteAbTestInput, along with the enum and scalar adapters, should refer to Apollo's adapter interface by its real name.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<T>. SearchAutocompleteAbTestInput_InputAdapter does this too. The alias adds nothing, because it is the same interface. It does make a reader wonder whether there is a separate object-adapter type, and it hides these classes from anyone searching for Adapter implementations. I will drop the alias and write Adapter<SearchAutocompleteAbTestInput> directly. fromJson still throws IllegalStateException("Input type used in output position"), and toJson is untouched. That keeps the edit purely a naming one.

The same pattern has to go everywhere it appears: the enum response adapters such as AreaType, AmountType and ErrorLogLevel, ExperienceDetailFilter_InputAdapter, and URLAdapter. Otherwise the codebase mixes both spellings. I should check whether any file already imports something else called Adapter, which would clash. Nothing changes at runtime, so compiling the module and running the existing adapter tests is enough.